The text input popup gives callers no way to pick the keyboard's action key. It always shows whatever IME action the layout defines. Callers want to ask for a specific one, such as Done, Search or Go, so the key fits the context. Callers who ask for nothing should see no change.

Right now TextInputViewModel carries the title, hint, text, button labels and the min and max length, but nothing about the IME. The dialog binds the model, calls `binding.b()`, moves the cursor to the end of the text and opens the keyboard. Because of that, the edit field only ever has the IME options from the layout. I'll add an int field to the view model holding an EditorInfo.IME_ACTION_* value, with a chainable setter that matches the style of the other setters. A value of 0 means "keep the layout's own", so existing callers stay as they are. In the dialog I'll call `setImeOptions` only when the value is non-zero.

That unclear `binding.b()` call needs replacing with `executePendingBindings()`. The options have to be set after the bindings run, probably so a bound attribute can't overwrite them. The setter replaces the field's whole options value rather than adding to it, so callers have to pass every flag they want.

For tests, I want to pin down the done rule: the text is trimmed before it is checked against the minimum length, and a minimum of 0 accepts empty text.